When the app has no Play Console license key configured, the billing helper treats every purchase it reads or completes as genuine, so premium gets granted on purchases it never checked. Without a key, each purchase should instead be refused: no upgrade when buying, and no upgrade from an owned subscription when the Buy Premium screen opens. The account must stay at its current type.

Right now `verifyPurchase` starts with a branch for an empty `base64PublicKey`. In that case it logs that the signature was not checked and returns true. The constructor turns null into an empty string, so both null and empty land in this branch. Callers therefore accept any purchase the store reports whenever the key is missing. The class Javadoc, the constructor's parameter doc and the method's own comment all describe this pass-through as intended. I want that branch to return false and to log that the purchase cannot be verified. The rest of the method stays as it is. The three comments also need rewording so they say that a missing key refuses every purchase.

The tests in PremiumTest that expected an upgrade now need the opposite expectations. A matching purchase bought through the fragment should show the signature-verification failure popup. The user should stay on BuyPremiumFragment, and the account type should remain 1 both locally and on the server. An owned purchase present at start should also leave the account at 1 after Buy Premium opens and the app settles. The earlier case with a mismatched user no longer adds anything, because every purchase is refused before that point.